Today the lesson DAO cannot hand back a subject's lessons together with their downloaded files, last-played records and indexes. Screens that pick files to play or download need that joined view, ordered by lesson position. A subject id of null should simply yield no lessons.

LessonDao today offers single-lesson lookups such as findById, which runs a blocking read through DBUtil.performBlocking with a DbQueryTask2. Nothing gives me a subject's lessons in lessonIndex order with their related rows attached, so callers would have to loop and query per lesson. FileSelection already holds a lesson, its files and two further lists. I'm tightening those lists to List<IndexInfo2> and List<LastPlayedInfo> so the relation result is typed.

I'll add a method taking a nullable Integer subjectId that runs FileSelectionQuery. Unlike findById, I pass true as the third argument to performBlocking because the query reads TB_LESSON and then several child tables, and those reads should run as one transaction. The query binds NULL when subjectId is null, and "=" never matches NULL, so the result is an empty list rather than an exception. The loaders it calls on the DAO (loadFileInfos, loadLastPlayedInfos, loadIndexes, loadBookmarks) probably still need a look to make sure they exist and are reachable. A test should check lessonIndex ordering, that every lesson gets its own children, and that a null id returns an empty list.